The account-security screen is unfinished and no longer matches the current system-bar styling API. The status and navigation bar setup still uses the old chained-setter builder and old property names, so it needs updating. The screen also has no title bar. Its rows go nowhere: real-name verification, change password, change phone number, WeChat bind/unbind and account deregistration.

The page should show a grey (#F5F5F5) page with a white "账号安全" bar whose back arrow leaves the page. Each row should lead where users expect it to. The deregister row should land on the right page for the account's deregistration status.

Today the activity builds its system-bar style with chained calls: `setStatusBarAppearance`, `setTopInset(-1)`, and `setBottomInset` with the #FFF5F5F5 colour. It then reads `statusBarAppearance` and `navigationBarStyle` back off the built style. It also declares `statusBarVisibility` and `navigationBarVisibility` locals that just shadow themselves. The builder now uses assignable properties, and the built style exposes `statusBarIconAppearance` and `navigationBarIconAppearance`, so those reads and the inset setters have to move. The other screens being converted, such as the personal-info one, switch to an `apply` block on the builder. I'll do the same here. I'll keep `setStatusBarAppearance` as a call, assign `topInset` and `bottomInset`, and drop the two self-shadowing locals, since nothing needs them. The rest of the manual inset and light-bar handling stays as it is. Only the `when` on the navigation bar's icon appearance changes its subject.

The screen itself needs a frame. I'll wrap the content in a `Surface` and a `Scaffold`, both #F5F5F5. The `LegoActionBar` on top gets a white background, the dark back icon and the title "账号安全", and its navigation click calls `onBackPressed`. The content composable is given the scaffold's padding. That content is probably the activity's `AccountSecurityContent` extension, so I should confirm it takes a `Modifier`.

For the rows, plain destinations go through `MiscHelper.navigateTo`: "/user/modifyPassword" for password and "/user/checkOriginPhone" for phone, so the current phone is checked before it can be changed. Routes that need extras go through ARouter directly. The real-name route "/user/realNameAuthorizationForCompose" carries `realNameAuthorization` from `UserInfoStore.userInfo2?.realNameAuth`, and a missing user or flag falls back to false. I'm writing that one as a function object; its name is a bit odd, but it only needs to be invocable as a click handler.

The WeChat row branches on `userInfo?.hasThirdPart != true`, so a null user counts as unbound. When unbound, it asks `ThirdPartApiImpl` for a code and sets `ThirdPartUtils.operation` to BIND before handing the info on. The authorisation reply then comes back through EventBus, and the activity already registers for it in `onCreate`. When bound, it opens a confirm dialog ("是否确认解绑微信？", with 取消 and 解绑). It unbinds only if the user confirms. On success it sets the view model's WeChat flag to false and toasts "解绑成功". Failures toast the server message.

The deregister row observes `requestLogoutStatus` and switches on `applyStatus`:
- "NOT_PASS" opens the assets page with `isRejected` set.
- "PASS" opens the successfully-deregistered page with `isLogouted` set.
- "WAIT_PROCESS" opens the same successfully-deregistered page without extras.
- Anything else, including a null response, opens the assets page.

Other pieces still need checking: that `setWeChatBound`, `requestLogoutStatus` and `showToast` exist with these shapes, and that the new imports resolve. I also need to confirm that observing with the activity as owner doesn't stack observers on repeated taps.

A test should pin down several things:
- The route and extra chosen for each logout status, including null.
- That a cancelled dialog never calls unbind.
- That a null user takes the bind path.
- That the real-name extra is false when the store has no user.
- That the back arrow finishes the page.